On the profile screen, a user can pick a photo from the gallery and then tap "Change photo" again, choose the camera, and close the camera without taking a picture. When they then tap "Save profile", the gallery photo they already picked should be the one uploaded. A cancelled camera must not replace or lose that choice. This matters because people often open the camera and back out. The profile test should cover this path, as well as the existing path where the camera does return a picture.

The photo test in ProfileTest picks a gallery file, waits for profileImage to show a BitmapDrawable, and then runs the camera flow, where the camera writes a red picture behind the app's FileProvider Uri. It saves the profile, reads profileImageUrl from /api/account/me, downloads that image, and checks that it is red. Nothing covers a camera launch that comes back with RESULT_CANCELED. So if the screen switches its pending photo to the camera's output Uri when it launches the camera, and keeps that switch after a cancel, no test would catch it. Whether the activity code needs a fix for this still needs a look; the test has to pin the behaviour either way.

Right after the gallery pick, I add these steps: open "Change photo", choose the first option (index 0, the camera), deliver RESULT_CANCELED with a null intent for the next started activity, save, and wait for "Profile saved". Then I check that the uploaded image's blue channel at pixel (5, 5) is above 0x99. That means the gallery file the test picked, which this check treats as blue, is what reached the backend. The test then continues into the red camera flow.

Because the download now happens twice, I move the fetch-and-decode into a helper, uploaded(), that returns the decoded Bitmap. The red check then becomes a plain assertion on that Bitmap. The second save waits for the same "Profile saved" text, so I call ShadowToast.reset() between the two saves. Otherwise the stale first toast could satisfy the second wait before the camera photo is actually uploaded.